Opening an object's detail screen crashes when a stored date is not a full yyyy-MM-dd value. Examples are a bare year like "2019" or a note like "n/a". Such values should show exactly as stored, in the detail view and in the edit dialog, and should survive a save unchanged.

Right now reformatDateToRead takes date.substring(0, 4) on any non-empty input, so a string shorter than four characters, like "n/a", throws before anything else happens. If the first four characters do read as an integer, it hands the whole string to SimpleDateFormat("yyyy-MM-dd").parse. Input like "2019" passes that year check and then fails to parse, throwing ParseException. Either way the screen never renders.

I'll switch to date.take(4), so short input is checked on whatever characters it has. I'll also wrap the parse and format in a try/catch on ParseException, which leaves result as the original string. That keeps the existing rule that anything unparseable comes back unchanged, and I don't need a separate length or regex check. The save path probably needs a look too, so that it doesn't mangle non-dates. A test should set a year-only installation date and an "n/a" warranty, then open the detail view and the edit dialog. It should save another field and assert both values are shown and stored as they were.